On the TV player, one BACK press leaves playback at once, including for films on the device. The viewer wants the first BACK to hide the on-screen chrome (title, status, position) and only a second BACK to leave. This matches what remote users expect and avoids leaving playback by accident.

Today BACK in the player goes straight back to the screen it was opened from. In DevicePlaybackActivity a single BACK while "Playing" ends the activity. In the routed player a single BACK returns to the source picker or the live TV list. I want one rule everywhere: if the chrome is showing, BACK hides it and nothing else happens. Only when the chrome is already hidden does BACK leave. The leave path then has to do the same work as now, such as storing the position on the server so the next play resumes there. I need to check that this happens only on the second press, not on the press that hides the chrome.

For the device-playback test, I press BACK once and check that the activity is not finishing and that "Recorded Film" is no longer on screen. I press BACK again and check that it is finishing. Every other test that used to leave with one BACK now needs two: the source picker, live TV, live events, the player, and the episode picker (which then needs a third BACK to get from the sources back to the episodes). PlayerTest waits for the position to come back after leaving, so those checks must still hold with the extra BACK.